The factory that builds CategoryVideoViewModelFactory, and its sibling factories, are written against unclear single-letter types and calls such as j_2, y_2, c0_2 and c().a(...). That makes it hard to see what is being resolved from the Kodein container. I want them written with Kodein's own readable API, keeping the same dependencies and argument order.

AuthServiceFactory is a function from a j_2<*> provider to a CategoryVideoViewModelFactory. It resolves an IxvaRenDataSource and then an Application by calling provider.c().a(c0_2.c(token), null). Each token is a nested subclass of y_2 that captures the generic type. The comment explains the order, but the calls do not. The intent is a no-arg Kodein binding that reads the direct container, wraps a TypeReference with TT, and calls Instance with no tag. So I spell it that way: NoArgBindingKodein<*>, provider.dkodein.Instance(TT(...), null), and tokens that extend TypeReference. A typealias over the odd names would be smaller, but it would still hide the lookup behind c() and a(). The nested token classes have to stay as concrete subclasses so the generic type is still captured.

The null tag and the argument order (data source first, Application second) must not change. The other factories use the same pattern and need the same treatment so their types line up where they are bound. A test should resolve CategoryVideoViewModelFactory from the container and check that it gets the IxvaRenDataSource and the Application in that order.